The UI tests drive buttons and list rows by calling performClick or performItemClick directly. Those calls fire listeners even on views a user could not actually touch. Tests should tap controls the way a user would, so that a hidden, disabled or detached control makes the test fail.

Right now this test calls performClick on btn_submit, on txt_delete inside the popup and on ll_weixin. Other suites do the same, or call performItemClick on a ListView with a null view. PrizesTest also has its own layOut helper that measures a list before it calls getChildAt. performClick skips any check of visibility, enablement or attachment, so a test can pass against a screen a real user could not operate. Each suite also works around getting list rows in its own way. I want shared helpers in the test bases, tap for views plus row and tapRow for adapter positions, so every suite drives the UI the same way. The private layOut in PrizesTest can then go.

This file only needs its three clicks swapped for tap. The assertions on the dial intent and on the Wechat share stay as they are. The tap helper has to be strict. It should fail, or at least not click, when the view is not shown or not enabled. Otherwise the swap proves nothing. I still need to check how the popup's content view counts as attached, since PopupWindow views sit in their own window.